On the basic-info form, a province with no cities (or a picked area with a blank name) breaks things. Confirming the wheel can crash, and a submit with no real treatment area can go through with a blank city. The form should refuse to save until a proper treatment area is chosen, and then save the city.

In JbxxActivity, the confirm button of the treatment-area wheel does cMap.get(pBean.getAreaCode()) and then .get(point1) on the result. If the chosen province has no city list, that throws. The residence-area wheel, with cMap2 and cBean2, has the same flaw. On submit, the checks only test pBean, cBean, pBean2 and cBean2 for null, so a bean that exists but has a blank area name still passes. I'll make confirm fall back to an empty CBean when the list is null or empty, and use StringUtils.defaultString so the label never shows "null". I'll also make the submit checks need StringUtils.isNotBlank on the area name. Checking the name, not just null, is what stops the empty fallback bean from being saved.

In FormsTest, the resubmit case should now first get the toast "就诊区域省不能为空". Then it opens tv_jzqy, waits until id_province is in the dialog, confirms with btn_sure, submits again, and checks that treatmentCity is stored.